Call sites of the shared UI components use inconsistent parameter names for the same thing. The backdrop glow, dialog body and confirm label, empty-state text, and button and avatar arguments are each spelled several ways. The settings screen should use one vocabulary, so the shared components have a single coherent API and screens compile against it.

The settings screen passes its glow to BlurBackdrop as accent2 and its sign-out dialog text to ConfirmDialog as body. Other screens use glows, accent, accentBrush, text, confirmText and subtitle for the same roles. So the shared components' parameter names have drifted, and the callers disagree on them. I'm settling on one name per role: glow for the backdrop, message and confirmLabel for dialogs, message for EmptyState, text and loading for PrimaryPillButton, color for GlassPillButton, username and userId for UserAvatar.

Keeping aliases or deprecated overloads would preserve the confusion. A clean rename lets the compiler flag every stale call site. That is also the cost: every caller, including files not open here, has to move in the same change. In this file only the BlurBackdrop and ConfirmDialog arguments change. The remember keys and the sign-out callback stay as they are. No behavioural test applies. A full build of the module is the real check that no old name survives.